In SDAGenerator, several helper methods put their computed value into a final local named `result` and return it on the next line. The variable adds nothing and static analysis flags it. These methods should return the value directly, with identical output.

Three spots in SDAGenerator follow the same pattern. Two of them finish building a string in a StringBuilder and then assign builder.toString() to a final local `result` before returning it. The third takes keyCounter.substring(index2 + 1, index1) after finding a position with indexOf('.') and stores that in `result` too. In every case the local is used once, right away, so it only adds lines and creates an "immediately returned local" warning. The fix is to return the expression directly.

Behaviour stays the same. toString() and substring are evaluated exactly as before. No side effects move, and any exception from substring with bad indices is thrown at the same point. I am not reordering the appends, extracting shared helpers, or touching the index arithmetic, so the change stays purely cosmetic. No callers need to change. The existing tests for the SDA output string and the key-counter extraction should still pass unchanged, and that is what a test should confirm.